The code checks for the finale star by comparing `star()` against a bare literal 4 in both the film director and the post-processing flashes. Nothing ties these checks together, so they could drift apart. It should be one named, shared value. Some leftover locals that nothing uses also clutter these methods and should go.

In HyperionFilm, `finale` is set by testing `strike.star() == 4`. HyperionPostFx repeats the same literal when it skips `awayFlash` for star 4. If the numbering of the stars ever changes, both checks have to be found and edited by hand. I'll reference a single constant, `HyperionStars.SOL`, from both places, with the import added in each. That keeps them in agreement and makes the intent readable. Extracting a local helper in each file would still leave two definitions, so I won't do that. I also need to confirm that the `HyperionStars.SOL` constant resolves to the same value 4, or behaviour changes.

While I'm here, `reach` in HyperionFilm is computed with `Mth.clamp(hoop / BASE_RADIUS, 0.55, 2.6)` and then apparently never read. In HyperionSkyProgram, `centre` from `earthCentre` and its offsets `rx/ry/rz` look equally dead. I'll drop them after checking for any remaining reads and for side effects in `earthCentre`. A test should pin down that star 4 still sets `finale` and still gets no away flash, and that other stars still get the away flash.